The shared Robolectric harness that the shop's journey tests are built on has no way to press the system back key. It also cannot check what a tap hands off to another app, such as a share sheet, browser, dialer or store. Every tap settles the host at once, so an outgoing intent cannot be caught cleanly. New tests for the product page, search tab and home links need both, for example to come back from zoom or from a search list, and to check the content of a product share.

Right now `tap(text)` and `tap(id)` in `ShopRun` always finish with `host.settle()`. That fits navigation inside the app. When the tap fires an intent for another app, though, I want to run the main looper myself and then read the application's next started activity. Letting `settle` run first may change that state before I read it. Whether it actually does depends on what `host.settle()` does, which I still need to look at. The harness also has no back action. Tests could only get back through buttons in the app, and that does not match what a user does with the system key.

I am adding an optional `settle` parameter, defaulting to true, to both `tap` overloads. Existing callers keep their current behaviour, and a test can write `tap(R.id.shareIcon, settle = false)`. I considered a separate tap variant for outward intents, but that would copy the scroll and hit logic. The flag keeps a single path. `startedBy` takes the action as a lambda, idles the main looper through `shadowOf`, and returns `nextStartedActivity` from the shadow application. That value is null when nothing was started, so a test can also check that a tap stayed inside the app. `back()` goes through the `onBackPressedDispatcher` of the current activity, as the system key does, and then settles. That cast assumes `host.current` is a `ComponentActivity`, which probably holds for every screen here.

The product page test should pin down that back returns from `ZoomActivity`, and that a share carries a chooser whose wrapped `ACTION_SEND` has the product name as subject and a link to the product code. The search tests rely on `back()` to get back out of a results list.